isNextDay in TimeUtils gives false for consecutive calendar days when a daylight-saving change makes the day between them 23 or 25 hours long. It should say whether the second time falls on the calendar day after the first, whatever the day's length.

Right now isNextDay cuts both times to midnight in the default time zone. It then subtracts the two values and compares the result with exactly 24 hours from TimeUnit. On the day a DST shift happens, the gap between consecutive midnights is 23 or 25 hours, so a real next day gives false. The fix is to let the calendar do the day arithmetic. I add one DAY_OF_YEAR to the first midnight and compare its timeInMillis with the second midnight. Calendar.add keeps the result on local midnight across the shift, and it rolls into the next year, so 31 December followed by 1 January still works. Same-day or earlier times still give false. The doc comment should say "calendar day after" instead of "exactly 24 hours".

Once this is done, the TimeUnit import may no longer be used anywhere in the file. I need to check that before removing it. Tests should set a default time zone that uses DST and pin down several cases. Pairs across the spring-forward and fall-back days should give true. A same-day pair should give false, as should a pair two days apart or a reversed pair. The year boundary should also give true.